The binding classes under app.databinding resolve their view and layout ids through the application's own R class from weightloss.fasting.tracker. That ties shared binding code to one app package. We want these bindings to get ids from the project's own resource holder, so they no longer depend on the app's R. The slot numbers each id maps to must stay exactly as they are.

Today BodyTypeBindingImpl fills its static sViewsWithIds table from R.id.title_tv, R.id.scroll_view, R.id.body_type_iv and R.id.body_type_rv, mapped to slots 1 through 4. Slot 0 is the root. The only reason the class imports weightloss.fasting.tracker.R is that table. The same pattern shows up in ContinueSheetBindingImpl, WheelDialogBinding4, GoogleFitBinding, MessageDialogBindingImpl, FastingChartBindingImpl and WelcomeTest2Binding. WelcomeTest2Binding also uses R.layout entries for its includes. I'll point every one of them at app.resources: ViewIds for view ids and LayoutRes for layouts. Rewriting each table by hand with raw integers would hide meaning and drift from the real ids, so I won't do that.

The ids themselves must not change, and neither may the slot indices. mapBindings relies on those indices, and WelcomeTest2Binding keeps parallel slot, layout and name arrays that have to stay in order. ViewIds probably needs to expose every name used here, such as title_tv and continueLayout, with the same values as the app's R. That still needs checking. A test should inflate each binding and confirm each field lands on the view with the expected id.